The phone-rebinding screen sends the SMS code through a presenter method called changePassword and submits the new number through one called loadVersionInfo. Presenter method names should match the endpoints they hit, so each screen visibly calls the right request.

Right now this activity builds an EncryptedTitleRequest with the phone as title and passes it to accountPresenter.changePassword to get a verification code. It then builds a request whose oldPhone is the current number and passes it to mePresenter.loadVersionInfo, expecting ApiResponse<PhoneVerification>. Neither name describes the call. MePresenter is having its methods renamed to match the disposableHolder endpoints they wrap (loadProfile becomes canUpdateBindPhone, and so on), and AccountPresenter probably gets the same treatment. So the code sender becomes createLoginCode, and the rebind call is probably updateBindPhone.

Getting the names right is not enough on its own. Once renamed, changePassword probably belongs to the real password change that ModifyPasswordActivity now calls, and a comment in MePresenter warns that some methods share request and response types. Because of that, a wrong pairing could still compile, so I have to look at each call site by hand. That covers the bind-phone, bind-email, modify-email and perfect-account screens as well. A test should pin which endpoint the code request and the rebind request reach.